Several parameter names in this class no longer describe what they hold. In IsosurfaceExtractor2, the cell filter handed to extractLines is called "mask" and the one handed to extractSurface is called "cpool". Both are the same kind of MiCellFilterI, yet they carry two unrelated names. This makes the API harder to read and invites confusion about what callers should pass. The parameters should carry consistent, descriptive names, and behaviour should not change.

Today extractLines takes a ScalarField and a MiCellFilterI named mask. extractSurface takes the same pair, but calls the filter cpool. Each method fills the scratch node values from the field. It then forwards the field's value, the scratch buffer and the filter to the extractor, through extractLineIsovalue or extractIsovalue. The two parameters play exactly the same role, so the differing names only suggest a difference that isn't there. "cpool" in particular reads like some kind of cell pool, and it's unclear where that name came from.

I'll rename both to filter, matching their MiCellFilterI type, and update each method's forwarding call to match. I'm not adding a new type or wrapper, because only the name is wrong, not the abstraction. This is part of a broader naming cleanup in neighbouring classes: IndexedCellFilter's dimensions become dimI/dimJ, IjkDataSet's misnamed "binding" becomes depth, Histogram uses fraction and binCount, and HistogramUpdater.addFace uses nodeA/nodeB/cellId/faceIndex. Java parameter names aren't part of the call signature, so callers need no changes. Only javadoc that mentions the old names would need a look. Nothing functional should change. Existing isosurface and line extraction tests should still pass unchanged, producing the same meshes for the same field and filter.